The main screen's tests cannot check what happens when the screen is turned. Turning makes the system destroy and rebuild the main activity, and that is where tabs, the map and the companies list are most likely to break or lose the user's changes, such as a newly starred company. A test should be able to turn the most recently started main screen the way Android does and then keep working with the new activity. The timers of the maps must still be cancelled after each test.

At present `startMain` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity` in `mMains`. The controller is thrown away. Without it a test cannot ask Robolectric to recreate the activity, which would run the real destroy and create cycle with saved state. Building a fresh activity from the same intent would not do the same job, because it would skip the saved-instance path that a screen turn uses.

So I'll keep the `ActivityController<MainActivity>` in `mMains` and return `main.get()` from `startMain`. Callers still get a `MainActivity` and need no change. A new helper, `turnMain`, takes the last controller, calls `recreate()`, idles the main looper as `startMain` does, and returns the new activity. The teardown loop that cancels each map's `mTimerTask` must now call `get()` on every controller. This matters after a recreate, because the controller then probably points at the new activity. Its map's timer is the one still polling and could reach the next test's server. The old activity's map fragment is probably stopped by the destroy itself, but that still needs a look.

The test should turn the screen after starring a company, then check that the change still reaches the server once the loader runs. It should also check that the companies tab still opens with its proper title.